The lasso selection overlay still expects its photo-request flow to carry the old `BrushEvents.PhotoRequest` type. The brush view model now emits selection actions instead. The overlay needs to accept that flow type so the lasso UI compiles and reacts to those selection requests again.

`LassoSelectionOverlay` takes `shouldMakePhotoFlow` as a `SharedFlow<BrushEvents.PhotoRequest>` and imports `BrushEvents` only for that. The flow it receives comes from the brush view model. In the related files, `LassoSelectionContent` is being moved to `SharedFlow<SelectionAction>`, with `SelectionAction` imported from `BrushViewModel`, and its collector becomes `awayClickCollectCoroutine`. If the overlay keeps the old element type, it no longer matches the content composable it probably forwards the flow to, so the code won't compile.

The smallest fix is to change the parameter type and swap the import. I'd rather not wrap or map the flow inside the overlay, because the only thing the overlay does with it is pass it along. I still need to check who calls the overlay and confirm they supply the `SelectionAction` flow from `BrushViewModel`. A test should emit a `SelectionAction` and check that the lasso collector reacts to it.